When a range is cut out of a WAV recording, the encoder builds the output file's 44-byte header with its own private routine. That routine duplicates what the recorder already does when it writes WAV files, so the two can drift apart and a cut file may end up with a header that differs from a freshly recorded one. Cut WAV files should carry exactly the same kind of header the recorder writes, from one shared definition, so that any future fix to the header applies to both.

Right now Encoder writes waveHeader(length) before copying the PCM bytes whenever lame is null, meaning the output stays WAV. waveHeader fills a little-endian ByteBuffer with RIFF, 36 + dataLength, "WAVEfmt ", the fmt chunk built from channels, sampleRate and frameSize, then "data" and dataLength. RecorderService already has a WavHeader that it uses for recordings, so this is a second copy of the same layout. I want the cut to use that one and to drop waveHeader along with its StandardCharsets import.

WavHeader takes Android-style parameters rather than raw numbers: a sample rate, an AudioFormat channel mask, an AudioFormat encoding, and a total length. So I map channels == 1 to CHANNEL_IN_MONO and anything else to CHANNEL_IN_STEREO. For the encoding I treat frameSize == channels, one byte per sample, as ENCODING_PCM_8BIT, and everything else as ENCODING_PCM_16BIT. The length I pass is 44 + length, the whole file, because that appears to be what WavHeader expects, unlike the old routine, which took the data length. I still need to confirm that WavHeader really subtracts the header itself and writes 36 + data for RIFF and data for the data chunk. Otherwise the sizes will be off by 44. Only mono/stereo and 8/16-bit can be expressed this way, which matches what the recorder produces.

A test should cut a range out of an 8-bit mono WAV and a 16-bit stereo WAV and check that the header fields of the result are correct: the RIFF size, channel count, sample rate, byte rate, block align, bits per sample and data size. It should also check that the file length is 44 plus the cut length, and that this matches what a recording of the same format would get.